Several CMS stream classes, including AuthEnvelopedDataStream, still obtain class objects through a lazily cached `Class.forName` lookup on hard-coded name strings, each with its own small helper. This is verbose, duplicated, and the string names would silently break on a rename or move. The aim is to refer to these classes directly, with behaviour unchanged.

Right now `getRecipientInfos()` in AuthEnvelopedDataStream passes `Util.toArray` a class obtained from the static field `recipientInfoClass`. On first use that field is filled by a static `loadClass` helper, which calls `Class.forName("iaik.cms.RecipientInfo")` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. That is old hand-rolled boilerplate for what the `RecipientInfo.class` literal does directly, with compile-time checking and no string. The same boilerplate appears in EnvelopedDataStream (`classForName`), ContentInfoStream (the `ContentStream` lookups in `create`, the `isAssignableFrom` check and `register`), the class `u` (its own class as fallback cipher class), and `g` (the GCM/CCM parameter spec lookups, where the generic `getParameterSpec` also drops the casts). I'll change them all together so no copies remain.

I'm removing the static field and `loadClass` outright, not keeping them as deprecated leftovers. They are package-private, so probably nothing outside the package uses them, but I still need to search the package for other callers. The array `getRecipientInfos()` returns should stay a `RecipientInfo[]` holding the same elements in the same order. A test should check that, and also check the empty-list case.